Several view-binding classes import and inflate layouts through `R$layout`. That name is not the module's resource class as written in source, so these classes fail to compile and the modules cannot be built. Each binding should refer to its layout the normal way so the modules build again.

Right now this binding imports `com.vallenix.android.module.video.live.R$layout` and passes `R$layout.video_classroom_exercise_team_rank_page` to `inflater.inflate`, with `attachToParent` false and a manual `addView` afterward. The generated resource class is probably `R`, with `layout` as a nested static class. A source import of a top-level type named `R$layout` then has nothing to resolve to. The fix is to import the package's `R` and write `R.layout.video_classroom_exercise_team_rank_page`. The inflate call, the parent argument and the attach-by-hand logic stay as they are.

I could instead import the nested `R.layout` class and keep the bare `layout.` qualifier. Importing `R` is the usual convention and reads the same in every binding, so I'll use that. The same edit is needed in the other bindings across setting, app.ui, ke, im, videoplayer, business.ke and business.pay. For each one I still need to confirm that the imported package matches that module's resource namespace, or it will resolve to the wrong `R` or to none.

A check should show that every module compiles. It should also show that `inflate` returns a root of the expected view type, and that with `attachToParent` true that root is added to the parent exactly once.